DayOfWeekFormat declares named int constants (SHORT_VALUE, LONG_VALUE, NONE_VALUE), but its singleton instances, fromValue, isValidValue and toString all use bare literals 0, 1 and 2. This means the same number is spelled in several places that can drift apart. The class should rely on its own named constants throughout, so each value is defined once and the code reads clearly. Sibling enum-like classes need the same treatment.

Right now DayOfWeekFormat builds SHORT, LONG and NONE with the literals 0, 1 and 2. Its three switches in fromValue, isValidValue and toString match on those same literals. Only NONE_VALUE = 2 is in view here, but the switch order strongly suggests SHORT_VALUE is 0 and LONG_VALUE is 1; I'll confirm those declarations before relying on that. If anyone renumbers a constant, the literals silently stop agreeing with it. A reader also has to map numbers to meanings by hand.

The plan is to pass the named constants to the constructors and use them as case labels. Because they are static final ints with constant initializers, they are compile-time constants and valid in switch cases. Compiled behaviour should not change as long as the values are 0, 1 and 2. Nothing about default handling changes. fromValue and toString still call Assertions.check(false) on an unknown value, toString still falls back to an empty string, and isValidValue still returns false. SizingMode and NumberBracketing get the same treatment. NumberBracketing's int constants use the bare names and its instances carry the _OBJ suffix, so there the case labels are NONE, IN_PARENTHESES and so on. A test should pin the round trip: fromValue(X_VALUE) returns the matching instance, its toString is "shortDayOfWeek", "longDayOfWeek" or "noDayOfWeek", and isValidValue rejects a value outside the set, such as 3.